The bonus-game activities no longer match their shared base class, `NewBaseGameWithBonusActivity`. That class now expects each game to provide its presenter through `getGamePresenter()` typed as `NewLuckyWheelBonusPresenter<*>`, and it calls the bet view `casinoMitaVia`. The LordaVex screen still overrides `getBonusPresenter()` and refers to `mitaVia`, so it falls out of step with the other games. It should build and behave as before against the current base class.

LordaVexActivity returns its injected presenter from `getBonusPresenter()`. It wires the bet view's button to `presenter.makeBet(mitaVia.value)`, and in `onBackPressed` it treats a non-visible `mitaVia` as a game in progress and hands back to the presenter. `showValueChoice` slides between `mitaVia` and `choiceView`. The sibling activities (AltaRex, Mario, UnderAndOver) are being moved to override `getGamePresenter(): NewLuckyWheelBonusPresenter<*>` and to use `casinoMitaVia`. That probably means the base class now declares those names, and the old ones stop resolving here. This is a rename, not a behaviour change. I'll keep the override and the call sites the way they are and only swap the names. I won't add a local alias or keep a compat accessor for `mitaVia`, because the other games drop it too and one naming scheme is the goal.

The return type already is `NewLuckyWheelBonusPresenter<*>`, so only the method name changes. The visibility check in `onBackPressed` has to keep the same `!= View.VISIBLE` logic so back still goes to the presenter mid-game. Both directions of the slide animation need the new view name. `getLayoutId` and `injectDependencies` already use the current names, but the layout should still be checked, since it is probably where the bet view id comes from. A test should confirm three things: a bet click passes the view's value to `makeBet`, back while the bet view is hidden reaches `presenter.onBackPressed`, and `showValueChoice(true/false)` toggles the right views.